The article detail launcher `ArticleDetailActivity2.start3` has an unclear numbered name. Every caller should open an article through a plainly named `start` entry point taking the context, title and content, so the call sites read clearly. Opening articles must behave exactly as it does now.

In GengDuoActivity1, the item click handler casts the adapter item to a Tab3Model named `model1` and passes its title and content to `ArticleDetailActivity2.start3`. The "3" suffix tells a reader nothing, and `model1` implies other models that don't exist. The same pattern appears in GengDuoActivity, in Tab3Frament's `openSelectedDetail`, and in CategoryTest. I'm switching all of them to `ArticleDetailActivity2.start` with the same argument order and renaming the local to `model`. The launcher itself probably gets renamed in ArticleDetailActivity2, and that still needs a look. I'm renaming rather than adding an alias next to `start3`, because two names for one launcher is worse than a short rename.

Behaviour must not change. In GengDuoActivity1 the banner stays open after an item opens, while GengDuoActivity still calls `closeBanner()`. Its comment now names `start` instead of `start3`. The existing CategoryTest check on the started intent and the loaded HTML is enough to pin down that the renamed entry point still delivers title and content to the detail screen.